The cached theme mode read from the "Theme_80" preference is stored under different ThemePrefs names depending on the screen (theme, themeId, currentTheme, themeMode), and the preferences object also goes by several names. Code reading one name may not see what another screen wrote. All screens should share one consistently named value.

This activity reads "Theme_80" with a default of 2 twice: once before inflating its layout, where it stores the value in ThemePrefs.theme and passes it to BaseView.applyBarStyle, and again afterwards, where theme2 chooses the colours. 0 and 1 force j1 and j2, and 2 follows the system day/night setting. Elsewhere the same value is written to ThemePrefs.themeId, ThemePrefs.currentTheme or ThemePrefs.themeMode, and the preferences are reached through prefs, sharedPreferences or preferences. Any reader of one field probably misses what another screen cached.

I'm standardising on themeMode, which SaveVideoTask already uses and which describes the 0/1/2 mode, plus preferences and init. Keeping aliases or accessors for the old names would let the split return. Here only the ThemePrefs field changes. The local variables and the colour branches stay as they are, so behaviour is unchanged. Every other caller of the old names needs renaming, and ThemePrefs itself still needs a look. A test should check that themeMode holds the stored value and falls back to 2 when none is saved.